Parameter validation in VV310_SendDataAck reports failures with a bare 5000 literal. The same magic number appears across many other commands. Callers and maintainers cannot tell what the number means without reading the source, and the same value is duplicated in many places. Error codes should refer to one shared, named definition so that their meaning is clear and stays consistent across the SDK.

Today isParameterOK in VV310_SendDataAck checks three integer parameters. The check on mode accepts [1, 4], and the checks on isFlash and operate accept [0, 1]. Each failure calls onError with the literal 5000 and a message naming the bound and the current value. Other commands do the same, including WriteRFToPatch, SwitchSamplingMode and the SetPatchClock variants. Some also use other literals such as 4028 and 4024 for clock-sync and unsupported-command failures.

I want every call site to use the shared VitalCode constants from com.brirotro.sdk.exception. Here that means VitalCode.PARAMETER_ERROR. I prefer this to a private static final in each class, because a per-class constant would still leave many copies that could drift apart. The value callers receive must stay 5000, so I need to confirm that PARAMETER_ERROR equals 5000. The messages and range checks stay exactly as they are. The import goes in alongside the other sdk imports. A test should feed values just outside each range, such as mode 0 and 5 and isFlash 2, and assert the same code and message as before. It should also check that values at the edges of each range still pass.